The reactive layer uses its own Observer and Scheduler types, which do not interoperate with RxJava 3. DelayedObservable and the other operators should run on RxJava's Observer and Scheduler so they can share RxJava's schedulers, including the Android main-thread one, with the rest of the app.

DelayedObservable currently takes a home-grown reactive.Scheduler and calls its schedule(work, delay, unit) to subscribe to its source after the delay. It passes a raw reactive.Observer straight through. Observable.subscribeActual is changing to take io.reactivex.rxjava3.core.Observer<Object>, and Schedulers.IO and TIMER become RxJava schedulers built with Schedulers.from. So this class must switch its imports and its override signature to match. RxJava's Scheduler has no schedule method, and its delayed equivalent is scheduleDirect(run, delay, unit), so I call that.

I could wrap RxJava schedulers in an adapter that keeps the old interface, but that leaves two scheduler types to maintain. Adopting RxJava directly matches what subscribeOn and observeOn now do.

One gap: DelayedObservable never calls onSubscribe itself. It leaves that to the source, and CallbackSource now does it with Disposable.empty(). Other sources probably need the same call, which still needs a look. A test should check that a delayed source is subscribed only after the delay on the given scheduler, and that its values and errors still reach the observer.